When I reprint an action from the report, pressing print sends a sales note to the printer even if the action has no sale and holds only a restock. The result is a blank "Nota de Venta" receipt. The printer should only print when there is a sale to show. Reprinting a restock-only action should send nothing, so paper isn't wasted and staff aren't confused.

Today the reprint screen, ReimprimirVentaReponeCambiaActivity, builds and sends a sales-note receipt whenever Boton_Imprimir is pressed. It probably does this without first checking whether the action has any sale lines. An action made only of a restock (Id_Venta unset, reposición present) therefore produces a receipt whose sales section is empty. The fix I want is for the print path to look at the loaded sale detail and skip the printer entirely when it is empty. I prefer that to printing a restock receipt instead, because the printed format is a sales note. I also prefer it to disabling the button, because the screen still needs to show the restock. Related printing paths in the sell screen are changing around the same time, so I should check that the reprint guard matches how they decide what to print.

For the test, I extend the existing reprint case in ReporteTest. I keep a handle on the MainActivity menu, then create a new action holding only a "Sarnita" restock of 3 and save it. I open its reprint from the report at the index I expect for the new action, and wait until the restock table has one row. Then I attach a fresh printer stream, press print, wait briefly, and assert that nothing was written. The short sleep is a compromise: an empty output can't be waited for. I also keep the earlier assertion that a real sale still prints "Nota de Venta No. 5".